Several activities carry redundant casts: getStringExtra results cast to String, toString() results cast to String, and adapters cast to the type they already have. Some also use an unclear class name and magic case numbers. Cleaning these up makes the code easier to read and quiets lint and compiler warnings, without changing behaviour.

In ManageStocksActivity the code casts `intent.getStringExtra("StocksGrp")` to String, and it casts `tv.getText().toString()` to String. Both calls already return String, so the casts do nothing. The item click listener copies `mAdapter` into a local `ManageAdapter` through a cast, then calls `getItem(position)` and throws the result away. Since `mAdapter` is built as `new ManageAdapter(this)`, the field is probably already typed as ManageAdapter, so I can call `getItem` on it directly and drop the local variable. The discarded return value stays as it is, because this pass changes no behaviour.

The other activities get the same kind of cleanup. ContentListActivity has a String cast and a DrawerAdapter cast; the drawer one depends on how `mDrawerView.getAdapter()` is typed, and I still need to check that. FBLoginActivity's cases 320 and 321 become named SuperCallConstants, and the `mFbConnect` class becomes `FbConnect`. Nothing here changes at run time, so a clean build plus a quick smoke test of the stock list and its checkboxes is enough.